The mode password screen no longer builds. The manager it reads from now keeps the selected value (11 to 14) under a different property name, so the screen's references to `LanlavoManager.mode` no longer compile. Also, `showMessage` accepts a nullable string but treats it as non-null, which fails too. The screen should compile and behave as before: same titles, prompts, button actions and follow-up navigation, and null or empty messages ignored.

The fragment branches on `LanlavoManager.mode` in three places. `initViews` uses it to pick the title and prompt texts. The `actionTextView` click listener uses it to choose which request to send after showing a loading dialog. The result callback uses it to decide, for case 12, to move on to the next setup screen with the verified password. The manager now exposes this value as `nightHour`, probably as part of the same wider rename in other files. So I point all three `when` blocks at `LanlavoManager.nightHour` and leave each branch body unchanged. I'm not adding a `mode` alias on the manager. Keeping two names for one value invites drift, and the class comment should name the new property so it matches the code. It still needs a check whether other screens read the old name.

Separately, `showMessage(message: String?)` calls `isNotEmpty()` on a nullable receiver, which Kotlin rejects. I use `!message.isNullOrEmpty()` instead. A null message then behaves the same as an empty one: the error view keeps whatever text it already had and is not forced visible, as the comment describes. A test should check that each value from 11 to 14 gives the same texts and actions as before, that other values leave the texts unchanged with a button that does nothing, and that null, empty and non-empty messages are handled correctly.